Several classes, including the session timeout manager, import types and call methods whose names are unclear and do not point at the real RxJava, coroutines and Timber APIs. They probably do not compile, and nobody can tell what they call. They should use the real library types and methods, keep the same behaviour (once-a-second expiry polling, info-level logging), and read plainly.

Today SessionTimeoutManagerImpl imports aa.k_2, io.reactivex.subjects.b_2, kotlinx.coroutines.w0_2 and rd.a_2. The polling job launches with w0_2.a() and logs with a_2.a(...). None of these names clearly resolve to a real API. The intent is still readable: an Observable, a Subject, the coroutine dispatchers and Timber. The job clearly needs the main dispatcher, since it runs in the activity's lifecycleScope and pushes ContactSupportRequested through the subject. The log line is a plain trace, so Timber's info level fits. Other files in the project have the same problem: Observable.Q for mergeArray, Observable.K for just, the rxbinding helpers, CompositeDisposable, and Timber calls.

I could rename every use to Observable, Subject and so on. Instead I import the real types under the existing short aliases (Observable as k_2, Subject as b_2, Dispatchers as w0_2, Timber as a_2). The class body, the PickupTimer contract and the subject field can then stay as they are, and the fix stays small across many files. Only the two call sites change: the main-dispatcher accessor and Timber.i. The stop-then-launch logic and the integer-second comparison against expirationSecs stay untouched. A test should pin down that ContactSupportRequested is emitted once when the current second reaches expirationSecs, and that calling start twice still gives only one emission.